Several paged lists, among them messages, members, offline package and recharge history, and wash records, each hardcode the page size 20 twice: once in the request and once in the "is there another page" check. These should share one project-wide value. Then the size cannot drift between screens, or between the request and the check.

In MessageFragment the request map sends "pageSize" to 20 with the page number and the types string. The observer then treats a result with `data.list.size >= 20` as a full page. On a full page it increments pageNum and calls loadMoreComplete. Otherwise it ends load-more. The two 20s are only tied together by convention. If someone changes the request size and not the check, paging breaks quietly: either it stops early, or it keeps asking for pages that are not there. The member list, offline package and recharge history, and wash record screens repeat the same pattern.

I'm adding a single DEFAULT_SIZE in belbetor.car.wash.config and importing it in each screen, rather than a per-class constant. A shared value stops the screens from drifting apart as well. Each screen's request and its check have to change together, and comments that quote the literal 20 need rewording. For tests, each screen should request DEFAULT_SIZE, advance the page on a full page, and end load-more on a shorter one.